The sea subtitles request in MainModel builds a URL with a doubled slash between the base URL and the "app/ewei_shopv2_api.php" path. This differs from how the other endpoints are built. The URL should come out well-formed so the request reaches the intended endpoint reliably.

The sea subtitles method in MainModel concatenates NetUtils.getBaseUrl() with a literal that begins "/app/ewei_shopv2_api.php?...&openid=" and then appends uuid. The fix is to drop the leading slash from the literal, which implies getBaseUrl() already ends with a slash. If so, the current URL contains "//app/", and some servers or proxies treat that differently from "/app/". I should confirm the base URL's trailing slash in NetUtils and check how sibling calls in this file join their paths.

I would rather fix this one literal than change getBaseUrl(), because other callers probably depend on its trailing slash. The uuid stays inline as the openid value, and the query parameters stay the same. A test should assert that the built string contains "/app/ewei_shopv2_api.php" with no double slash after the host. It should also check that openid equals the passed uuid.